The card screen composables (CardContent, CardScreen and CardFooter) call the Compose runtime through one- and two-letter methods and short, opaque type names such as composer.S, composer.h, composer.x, composer.K, u0.o_2 and C0.e_2.c. Nobody can tell from reading them which call starts a group, compares a parameter or ends a node. That makes the skip logic and the restart scopes hard to review or change safely. These functions should read in terms of the named Compose runtime and UI API, with rendering and recomposition behaviour exactly as it is now.

Each of the three functions follows the usual Compose shape. It opens a restart group and builds a dirty mask from per-parameter change checks, except CardFooter, which only tests i. If the masked bits show nothing changed and the composer allows skipping, it skips to the group end. Otherwise it emits content, and at the end it closes the restart group and stores a lambda that reruns the function with the same arguments. All of this is written as composer.S, composer.h, composer.f, composer.x, composer.K and composer.r, with restartScope.d assigned directly. Parameters are typed u0.o_2 and k8.b_2. The comments explain the intent, but the calls do not back them up.

I plan to rename by role, not by letter, because one letter covers more than one call. In CardScreen, composer.p(false) closes the replace group that composer.Q opened, so it becomes endReplaceGroup. In CardFooter, composer.p(true) closes the layout node, so it becomes endNode. I also need to keep h and f apart. h, which compares card, zone and the navigation callback, becomes changedInstance. f, used for documentState, becomes changed. Collapsing both into one name would quietly change how equality is judged. The null checks move from l8.k.f(name, value) to Intrinsics.checkNotNullParameter(value, name), and I have to swap the argument order when I do it.

The C0.e_2.c(key, lambda, composer) calls become rememberComposableLambda. That call takes two more arguments, true and 54, so the new form is not just a rename. I keep the same keys, -1976833788, -99564893 and -1160824751, so group identity does not move. restartScope.d = ... becomes updateScope(...) with the same action objects and the same argument lists. In CardFooter, the node setup becomes named calls: getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, useNode, getInserting, createNode or startReusableNode, and the ComposeUiNode setters for measure policy, locals, composite key hash and modifier. The key hash is still written only when inserting or when rememberedValue differs from the current key hash.

I leave every number as it is. That covers the masks 0x93 and 0x493, their targets 146 and 1170, the bit values 2, 4, 16, 32, 128, 256, 1024 and 2048, and the literals 432, 48 and 8159. The defaults handling for timeZone stays as well: when bit 0 of defaults is set, the zone still comes from ZoneId.systemDefault() each time defaults are applied. The outer ColorScheme copy and the AppColors.highlight slot are untouched. Some references stay short and opaque, for example G0.b_2.J0, d0.j.a, g4.q3_2.a, F8.q_2 and the Intrinsics.e and Intrinsics.a helpers. I can rename those in a separate pass once their meaning is clear, rather than guess at them now.

The same renaming has to be applied in TitledDialogs, ListDetailPane and SelectionLayouts, and probably in the other callers, so that the parameter types agree. In particular, TwoSlotLayout now takes ComposableLambda slots, and the lambdas passed to it must match. The Layouts.TwoSlotLayout that CardContent calls still needs a check to confirm it accepts the new lambda type. CardHeaderContent, DetailsScreenContent, DetailsScreenHost, DocumentActionContent, RecomposeAction and BuilderAction also need to be checked against the Composer-based signature.

Tests should cover behaviour, not names. With stable inputs, recomposing CardContent and CardScreen must skip their bodies, and changing documentState or the card must make them run again. CardScreen called with defaults bit 0 set must still render in the system zone. CardFooter must still lay out its two images with the 16-unit spacer between them. A restarted scope must recompose with the arguments it captured. A passing build also tells me the signatures agree across the files that change together.